Reward push messages never appear in the notification shade on Android 8.0 and newer. The custom message handler does receive and parse the push and builds a notification. However, once the app targets API 26 or later, the system drops any notification that does not belong to a notification channel. Users therefore miss reward ("福利专区") announcements on current devices. The notification should show on Oreo and newer with its title, text, tap action and default sound and vibration, and behaviour on older Android versions should stay the same.

In dealWithCustomMessage the handler logs the message and derives a notification id from the current time. It then builds a NotificationCompat.Builder with only the context, sets auto-cancel, DEFAULT_ALL, the title from the JSON payload and a PendingIntent, and posts it through NotificationManager. Icons are chosen by a LOLLIPOP check. None of this assigns a channel. With targetSdk 26 or higher the system silently discards such notifications, so nothing reaches the user, and the code raises no error.

The fix is to give the builder a channel id through the two-argument NotificationCompat.Builder constructor, and to make sure that channel exists before notify is called. I'll keep the id in a constant, "reward", and register a NotificationChannel named "福利专区" at IMPORTANCE_DEFAULT. The registration sits behind an SDK_INT >= O check because the NotificationChannel class and createNotificationChannel do not exist below 26. Calling createNotificationChannel on every message is harmless, since re-creating an existing channel is a no-op apart from updating its name. That is simpler than adding one-time setup elsewhere, such as in the Application, which would be another place to keep in sync. On older devices the channel id passed to the builder is ignored, so pre-O behaviour does not change. The support library needs a version that provides the two-argument constructor; that still needs a check.

A Robolectric test should deliver a reward push and then assert through the shadow NotificationManager that a notification was posted. It should also check that the notification carries the expected title and the "reward" channel id, and on API 26 or above that the channel is registered.